The symbol-level bar still stores its start as a raw Long and its prices and volume as plain Doubles, while the rest of the market model is moving to the domain types Time, Price and Qnty. Symbol bars should carry those same domain types, so bars line up with quotes, ranges and fills and stop being a Double-typed outlier.

Today the symbol Bar trait extends the quote Bar with `Any`. The concrete holder `Bar.Z` takes `start: Long`, `open`/`high`/`low`/`close: Double` and `volume: Double`. The void symbol and quote ranges are also moving their per-index accessors to `Time`, `Price` and `Qnty`, so the quote-level Bar members are probably being retyped the same way. If so, `Z`'s fields would no longer match what it implements. The simple fix is to retype `Z`'s constructor vals to `Time`, `Price`, `Price`, `Price`, `Price`, `Qnty` and import those types. I'm keeping `Z` as a plain class rather than redesigning the factories.

I'm also dropping `extends Any` from the trait. My guess is that the quote Bar's new member types make a universal trait awkward, but I should confirm that against its definition. The factory `apply` overloads that forward `v.open`, `v.volume` and the other fields still need a check, because their parameter types have to agree with `Z`. A test should build a bar through the factory and confirm that symbol, start, the OHLC fields and volume read back unchanged with the new types.